The generated binding class for the button-with-icon layout calls and overrides its data binding base class through one-letter names (F, T, C, V, L, n, N, P, A, H) that do not match the library's public API. Its @Override methods therefore don't line up with the real base class, and the mapping, rebind and unboxing calls don't resolve. The class should use the library's actual method names so it compiles against the standard data binding runtime and the framework really invokes its overrides. The sibling button binding classes need the same treatment.

Today the constructor builds its view slots with ViewDataBinding.F(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls T(root) and C(). Each setter except setIconSizeValue ORs a bit into mDirtyFlags under the lock, notifies the property and calls super.L(). The class overrides V for variable dispatch, n for the binding pass, A for the pending check, C for invalidation and H for field changes. Inside n, values are unboxed through ViewDataBinding.N and ViewDataBinding.P. The logic is sound, but it is written against short names whose meaning is unclear and which the data binding runtime does not expose. Every @Override on V, n, A, C and H should fail to compile against the real base class. Even where something does compile, the framework would never call these methods.

The cause is a one-to-one naming mismatch, not a logic error, so the fix is to rename and change no behaviour. From how each is used, I map them as follows. F is mapBindings, given the root, the slot count and the include/id tables. T is setRootTag. C is invalidateAll, which sets 0x40 and requests a rebind. V is setVariable, returning a boolean for the variable id. L is requestRebind. n is executeBindings, the pass that swaps out the dirty flags. A is hasPendingBindings, which checks mDirtyFlags != 0. H is onFieldChange(localFieldId, object, fieldId). N and P both become safeUnbox. They only differ because one takes Integer arguments (iconResValue, textSizeValue) and the other Boolean arguments (enabledFlag, pressedFlag), and safeUnbox is overloaded for both. I considered keeping the short names and adding thin delegating methods. That would leave the overrides unconnected to the framework and double the surface, so a straight rename is the right call.

One case needs a check. In the 0x50 block, safeUnbox is called on !propertyIdI, which is already a primitive boolean. That autoboxes into the Boolean overload and behaves the same as before, so I leave it. The masks stay exactly as they are: 0x41, 0x44, 0x50, 0x60 and the 0x40 written by invalidateAll. The existing comments about flags being taken and cleared together and the 0x40 full-rebind bit remain accurate. I won't touch the flag logic in this change.

Other classes need the same rename: ButtonComponentBindingImpl, ButtonFixedComponentBindingImpl, ButtonComponentAnimatedBindingImpl and probably more button bindings. Those files also carry some setter adjustments. In ButtonComponentBindingImpl, setTextColorValue becomes setColorAttr, the old setBackgroundColorValue dispatch becomes setTextRes, and iconRes, iconSize and loading dispatch is added. ButtonFixedComponentBindingImpl gains a setTitleColor that sets 0x80. All of these must land together because they share one abstract base per layout and one BR. Some sibling comments still refer to "F" and "n()" by the old names and should probably be reworded afterwards. I also need to check whether any hand-written code calls the short names directly, for example .V(...) or .n(), and switch those callers over.

A test should build the binding from an inflated layout and confirm the constructor leaves it with pending bindings, since invalidateAll sets 0x40. After pending bindings are executed, probably through the library's executePendingBindings, hasPendingBindings should report false. setVariable should return true for a declared id such as BR.propertyIdLowerH0, false for an undeclared id, and throw ClassCastException for a wrong-typed value. Setting enabledFlag should mark the bindings pending again, and the views should end up interactive only while the flag is unset, as the inline comment says. onFieldChange should report false for any local field, because there are no observable fields.

Beyond that, the main thing to confirm is that the project compiles against the standard runtime with every @Override resolving. That compile result is the real proof the renames are complete.